Calling cancelAll on the ScheduledExecutor does not stop what is already scheduled. A fixed-delay task keeps firing, and one-shot tasks still queued for later run anyway. Only new submissions go to a fresh executor. cancelAll should end repeating chains and drop pending work, and the scheduler must still accept and run new tasks afterwards. Otherwise shutdown paths leak background activity.

Today cancelAll calls shutdown() on the underlying executor and nulls the field. With the default policy, shutdown() still runs delayed tasks that are already in the queue, so a one-shot task scheduled 50 ms out still fires. The fixed-delay wrapper reschedules itself after each run and checks only callableFuture.isDone(), so it can keep the chain alive. Switching to shutdownNow() drops the queued tasks. To end the chain cleanly I have the DelayedCallableTaskWrapper capture the executor it was scheduled on, through getScheduledExecutor() at construction. After each run it returns if the future is done or that executor is shut down. It must hold its own executor, not re-read the field, because cancelAll sets the field to null and later calls build a new executor. Futures handed out earlier can stay not-done. I update the javadoc to say so.

The test should pin this down. A fixed-delay counter runs at least once and then stops growing after cancelAll. A one-shot task that was pending never runs. A new Callable scheduled after cancelAll still returns its value, which proves the executor is rebuilt lazily.